Several classes carry casts that do nothing: widening or re-casting a value to the type it already has, casting to Object before calling getClass, or casting readShort results back to short. They clutter the code and raise unnecessary-cast warnings. I want them gone so the code reads cleanly and warnings stay meaningful, with rendering and resource loading behaving exactly as now.

In Fonts, the upper-casing branch passes (char)sChar to toUpperCase. Inside toUpperCase, the final expression casts c to char, adds (char)UPPER_START minus (char)LOWER_START, and casts the sum to char. drawNumber passes (int) number although number is already an int. Elsewhere, ImageMgr wraps datIn.readShort() in a (short) cast, and Platform casts PlatformMIDlet.instance to Object only to call getClass(), which every object already has. None of these casts should change a value or pick a different method, so each can go.

The one place I have to think about is the char arithmetic. The outer (char) on the sum stays, so even if c is wider than char, dropping the inner cast leaves the result the same modulo 2^16. Dropping the cast on sChar relies on toUpperCase accepting sChar's type directly, and on sChar holding char-range values where that branch is taken. I should confirm the parameter type before relying on it. A test should check that upper-case mapping, including the '\u03c2' special case, drawNumber output and resource loading all stay unchanged.